Tests that need a screen with no in-app link (verify-email, reset-password, account, more, shared links, trash) open it in two different ways: an `AppDriver.go` extension and a private copy in the sharing/trash tests. Both dig through the composition by reflection. I want one driver call that every journey test uses to open a route.

Today `AppDriver.go` reads `ComposeHostView`'s private `composition` field by reflection, then its `rootGroup`. It walks each group's `slots` and `children` lists recursively until it finds the first `NavigationController`. It calls `navigate(route)` on that controller and then `idle()`. The sharing and trash tests carry their own private `navigate` that does the same walk from `app.host`. That gives two copies of code tied to private field names, and the tests use different verbs for the same action.

I'll drop the extension and the private copy and give the driver a single member, `navigate`, whose name matches what it does on the controller. Whether it still reaches the controller through the composition or holds a reference to it needs a look. Two points to watch. The name `app.controller` is already taken for the activity, since the tests call `controller.get().window`, so the new member must not clash with it. The call must still idle afterwards, so screens settle before the test calls `expect`. Every caller in the account and sharing/trash journeys switches to `app.navigate`. The existing tests then pin it down: several opened routes show their expected text.